The API proxies and interfaces use unclear type and annotation names, such as `d_2`, `y_2` and `hu.*`, in place of the standard Retrofit and Kotlin coroutine types. This makes the networking layer hard to read and maintain. It should use the real, recognizable Retrofit `Response` and Kotlin `Continuation` types throughout.

`PatientDetailsApiProxy.getPatientDetails` currently takes a `d_2<? super y_2<PatientDetailsResponse>>` continuation. It builds a fresh `PatientDetailsApi` via `ApiClient.create` on each call and stores it after the `z1_2.l` null check. The `PatientDetailsApi` interface it implements is moving to `retrofit2.Response`, and already uses `kotlin.coroutines.Continuation`. So this override has to declare the same types or it will no longer match the interface and won't compile. The same applies to the sibling proxies and interfaces: CreateAccount, VerifyAccountInfo, PasswordExpiration, DeleteAccount and Linkage. Their annotations also become `@GET`, `@POST`, `@Tag`, `@Body` and `@Url`.

I'm only swapping imports and the parameter type. The body, including `z1_2.l`, whose meaning is unclear, stays as it is, so runtime behaviour shouldn't change. I'd rather do a straight type migration than also rework the per-call client creation. The remaining files that still reference `y_2` or `d_2` probably need the same treatment. A compile of the whole module is the real check, plus a test that the proxy forwards the header and returns the delegate's `Response`.